The launcher's autojoin checkbox can be clicked, but the change is probably not handled like the other options (fullscreen, news, sounds). Separately, a remembered password shows its asterisk mask tacked onto the password field's placeholder text. Both should behave cleanly.

Fullscreen, loadnews and sounds are each registered with the frame as their action listener, but autojoin is not. Its clicks therefore never reach actionPerformed, so the choice is probably never applied or saved. I'll register it the same way as its neighbours. I still need to check that actionPerformed has a branch for autojoin that does the right thing.

The password mask builds itself by appending asterisks to password.getText(). That text is whatever the field already holds, normally the placeholder, so the result reads as the placeholder followed by asterisks. I'll clear the field first. That way "n" of -24 yields exactly eight asterisks. If "n" is empty or unreadable, the exception is still swallowed, but the field is now left empty rather than keeping its placeholder. So I'm relying on checkAuthFiels to put the placeholder back and must confirm it does. If "n" is 0, the loop runs zero times and the field also ends up empty. A test should pin down the exact asterisk count with no placeholder prefix, plus the autojoin event dispatch.